The leaf-group code carries casts that add nothing. It casts a variable already typed as `Group` back to `Group`, and it repeatedly casts `model` to `GroupModel` just to reach `buffer`. That clutters the leaf-index and branch-count logic, triggers redundant-cast warnings, and makes readers wonder whether a real type conversion is happening. The same kind of noise exists in the data-buffer and fetch code. I want these needless casts gone so the code reads plainly and builds without those warnings. Runtime behaviour must not change at all.

The peek-first and peek-last paths fetch a `Group` via `get( h )`, check `instanceof LeafGroup`, then read `branchIdx` through `( (Group)group )`. Since `group` is already declared as `Group`, that cast is a no-op. In the output handling and the leaf-index update, every access to `buffer.cursorValid` and `buffer.branchCounts` goes through `( (GroupModel) model )`. As I understand it, the `model` field's declared type already exposes `buffer`, so those casts are also redundant. I'll confirm that against the field declaration before relying on it. None of this is a bug, only noise that hides the actual logic: choosing slot 0 when `branchIdx == -1`, and `branchIdx` otherwise.

I'll drop only the casts that the static type already satisfies. Several casts in the same methods do real work and must stay. `( (LeafGroupModel)model ).list` narrows to a subtype to reach `list`. `(Record)output` and `(DbInteger)rec.getCell( 0 )` narrow from a wider return type. The `instanceof LeafGroup` test stays too, because it is a real runtime check and not a cast. A blanket "remove all casts" pass would break compilation or change overload resolution, so each removal needs the compiler to agree. The companion files get the same treatment. There, `jrc.refers.get()` is assigned to `JetObject[]` and `securityComparers[bufferIndex][i]` to `DbValueComparer` without casting, which relies on those expressions probably already having the matching static types.

Removing an upcast or identity cast never changes bytecode semantics in a way that matters. No `ClassCastException` that used to fire can disappear, and field access still resolves to the same field, as long as `buffer` isn't shadowed in a subclass. That shadowing is worth a quick check. The real verification is a clean compile plus the existing tests. Those tests should pin down that `peekFirstRecord`/`peekLastRecord` still return the matching leaf group for a given `h`, and that `branchCounts` increments and leaf-index assignment still produce the same values for both `branchIdx == -1` and a real branch index.